The two camera-tab animation methods in the home fragment build their animators in local variables called animator6, animator25, animator7, animator26 and animator8. The numbers mean nothing, so a reader cannot tell which view or axis each one moves without reading its constructor call. That makes these methods slow to review and easy to get wrong when someone edits the timing or values. The variables should have names that say which view they move and along which axis. The animations must behave exactly as they do now.

Both animateAwayFromCameraTab and animateToCameraTab create five ObjectAnimator instances. Each sets a duration of 300 and then starts. Two of them move mTopic along translationX and translationY. Two move mUser along the same two properties. One moves mCamera along translationY, and that one has an Animator.AnimatorListener attached. The away method runs each pair from the stored start value to start plus the move distance. For the user's X it is start minus the distance. The reverse method runs the same pairs in the opposite order, as the existing comment says.

The trouble is purely in the names. The numeric suffixes are unclear, and the two methods reuse the same meaningless set. Someone checking that the reverse animation mirrors the forward one has to line up each constructor by hand. Worse, which variable carries the listener is hidden behind a number.

I plan to rename each local after its target and axis: topicMoveX, topicMoveY, userMoveX, userMoveY and cameraMoveY. I will use the same five names in both methods, so the two read as mirror images. The setDuration, addListener and start calls follow the new names. I considered going further: pulling the repeated 300 into a constant, grouping the animators into an AnimatorSet, or merging the two methods into one with a direction parameter. Each of those changes how the code runs, or at least risks it. For example, an AnimatorSet starts its children together but changes how the listener and cancellation behave. I want this step to be a rename and nothing else, so the order of the start calls, the values and the listener bodies stay as they are.

While renaming I noticed that the user's Y animator reads topicStartY and moveDistanceY rather than a user-specific start value. That is true in both methods. Renaming it to userMoveY makes this mismatch easier to spot. Whether it is correct needs its own look. I am not changing the arguments here, because doing so would mix a behaviour change into a naming change.

Nothing else should need to change. These are local variables, so no other method or file can reference them. The listener bodies do not refer to the animators by name; they receive the animation as a parameter. I still need to check that no new name shadows a field on the fragment. mTopic, mUser and mCamera use the m prefix, and the start values are named topicStartX and the like, so the new names probably do not collide. The compiler will confirm that.

Because behaviour is unchanged, there is no new logic for a test to pin down. The useful check is that the project still compiles, and that switching to and away from the camera tab moves the topic, user and camera views exactly as before. That means the same distances, the same 300 duration, and the listener callbacks still firing at the end of the camera animation. If there are UI tests around tab switching, they should pass unchanged.